When I stop the timer, the saved duration for the work item is sometimes a second short of the actual elapsed time. This happens when the stop falls between two clock ticks. The saved time should be the true elapsed time at the moment of stopping, shown in the same mm:ss style.

Right now the stop branch in TimerFragment stops mIdChronometer and saves a WorksBean whose time is mIdChronometer.getText(). That text only changes when the chronometer ticks, so it reflects the last tick rather than the current time. If the stop comes between ticks, the saved value is stale. I'll compute the elapsed time myself from SystemClock.elapsedRealtime() minus the chronometer's base, divided down to whole seconds. I'll format it with DateUtils.formatElapsedTime, which probably gives the same format the Chronometer shows by default. I'll store that string and also set it back on the chronometer so the screen matches what was saved. I'm not trying to force a tick before reading the text, because that depends on the widget's internals.

The title check, the button label change back to "开始" and the showList() refresh all stay as they are. Past an hour, formatElapsedTime adds an hours field, which probably matches the chronometer's own display. A test should start the timer with a title, advance the main looper by 65 seconds, and stop it. It should then check that the stored work and the list row both read "01:05".